The data-binding classes, ClassifyFragmentBinding among them, override their base-class lifecycle methods under opaque short names such as U(), S(), m() and m0(). That makes the binding code hard to read and to check against the standard data-binding API. These overrides and the calls between them should use the descriptive data-binding method names, and the doc comments that refer to them should say the same.

In ClassifyFragmentBinding, the constructor ends by calling U(). U() sets mDirtyFlags to 0x1 and then calls m0(). S() reports pending work while mDirtyFlags is nonzero, and m() clears the flags to zero. These are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. onFieldChange here already has its readable name. The comments on the class and on mDirtyFlags mention U(), so they must change too, or they will point at a method that no longer exists. Behaviour stays the same: the same flag values and the same order of calls.

The renames only compile if the base classes and the superclass KnowledgeListBinding declare the same readable names. So they have to move across every binding class together, in sibling bindings, PdfViewBinding's nested includeTitle calls, and the component type in constructor signatures, rather than one file at a time. There is nothing new to test. A useful check is that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().